The cart DAO implementation still wires itself to its own cart-specific helper classes for the order-summary insert, the delete and update adapters, the two delete statements and the type converter. Meanwhile the favourites DAO and the shared insertion adapter have moved to common, kind-switched helpers. The cart DAO should build and hold the same shared helpers the other DAOs use, so it keeps compiling against them and behaves exactly as before: inserts, updates, single-item deletes, clearing the cart, order summaries and re-querying flows all unchanged.

Right now CartDaoImpl holds a CartConverters instance and one RoomDatabase field, __db. It constructs OrderSummaryEntityInsertAdapter with (this, db, 0), and CartEntityDeleteUpdateAdapter twice, once with kind 0 for delete and once with kind 1 for update. It also builds a DeleteAllCartStatement and a DeleteCartItemStatement. The favourites DAO already uses CartEntityInsertAdapter with kind 1 and EntityDeleteUpdateAdapter with kind 2, so the delete/update logic is becoming one adapter that switches on an integer kind. The cart DAO is the part still tied to the older per-DAO classes.

I'm keeping the kind numbers the cart already uses, 0 for delete and 1 for update, and passing them to EntityDeleteUpdateAdapter. The order-summary insert moves to EntityInsertAdapter with the same (this, db, 0) arguments. The two statements become CartClearStatement and CartDeleteByItemStatement. I'm not merging every kind into a single class. Keeping typed fields per role keeps each call site readable, and CartEntityInsertAdapter for cart rows stays as it is. I also add a second `database` field pointing at the same RoomDatabase, because the shared helpers probably reach the database through that name. I keep __db so existing call sites in this class still work. The converter field becomes a JsonConverter called `lock`. That name is unclear, so I need to check every place that reads it. The field holding the clear statement is called deleteCartItemStatement, which reads like the single-item delete. Call sites need a careful look so they don't mix up the two statements.

Other code probably refers to these fields: callables, the order-summary mapping, and the flow queries further down. Those references need updating to the new names and types. A test should run each DAO method against an in-memory database. It should check that delete removes exactly one row, update changes the row in place, and clear empties the table. It should also check that an order summary round-trips and that a cart flow re-emits after each write.